Our chat and other coroutine exception handlers implement a local CoroutineExceptionHandlerCompat interface rather than kotlinx.coroutines.CoroutineExceptionHandler. The wanted outcome is that they implement the real library interface, so installing them in a coroutine context makes them act as the standard exception handler.

ChatThreadErrorHandler extends AbstractCoroutineContextElement and currently implements CoroutineExceptionHandlerCompat, imported from the coroutines package. Its doc says the kind value decides how a failed chat coroutine is reported. The same pattern appears in many sibling handlers, such as ErrorHandlerDispatcher, GoalsExceptionHandler and SurveyErrorHandler. Whether coroutine machinery that looks up the standard handler recognises the compat interface is unclear, so I want to remove that dependency entirely by implementing kotlinx.coroutines.CoroutineExceptionHandler directly.

I am not putting an adapter in front of the compat type. Instead, I swap the implements clause, and the import where a handler has one, in every handler together, so none is left behind. The existing handleException and getKey members probably already match the library signatures, but I still need to check that. The registration key, which some handlers base on CoroutineDispatchers, also needs checking against the library interface. A test should install ChatThreadErrorHandler in a scope, throw from a launched coroutine, and assert that the handler reports the failure according to its kind.